The purchase sheet binding requires the caller to pass the review button, but MainActivity doesn't hand it in when it builds the binding. The binding should be constructible from the views MainActivity already provides and should still expose the review button.

Right now the `ow` constructor takes fifteen arguments, ending with `Button o`, and simply stores `o`. The caller in MainActivity doesn't supply that button, so the construction doesn't line up with what MainActivity passes. The field `o` still matters to whoever reads the binding, so I don't want to drop it. Since the button lives inside the sheet layout, the binding can find it itself. I'll drop the last parameter and set `o` with `rootView.findViewById(R.id.btn_review)`. That needs the app's `R` imported. I'll also note the exception in the class comment, because the other fields stay in constructor order.

The alternative is to change MainActivity to look the button up and pass it in. That would spread the lookup over every call site. Keeping it in the binding keeps the constructor matching the call. One edge case: if the purchase_sheet layout has no `btn_review` inside `rootView`, `o` ends up null. Users of `o` may need a null check, which is worth a look. A test should inflate the sheet, build `ow` with the remaining arguments and check that `o` is the `btn_review` view. Any other place that calls the fifteen-argument constructor has to be updated too.